The custom image view's attribute defaults use raw numeric resource IDs for its colors. These IDs are only valid for one particular build, so they can silently resolve to the wrong color, or fail, whenever resources are regenerated. The defaults should refer to the app's named color resources.

In ImagViewStroke, the fallback values passed to ta.getColor and ta.getInt for progressColor, progressDefaultColor and textColor are hard-coded integers, for example 2131034142. The aapt build assigns these integers, and they shift whenever resources are added or reordered, so the defaults break without warning. The swipe-refresh binding shares one of those literals: 2131034142 there corresponds to R.color.app_color. That mapping tells me the intended name for 2131034142 is app_color. I will swap each literal for its R.color reference and leave the getColor calls as they are.

One alternative is to move to ContextCompat.getColor, but that is a separate cleanup and I am keeping this change narrow. The file probably needs an R import if it doesn't already have one. Other literal IDs elsewhere in the project still need checking. A test should inflate the view without styled attributes and assert that the default colors match the named resources.